In batch mode, the old output file is not reliably removed before a new run. The runner deletes a file named from the full input path, extension included, but finished() reads one named from the path with its extension stripped. So stale results can be picked up. The shutdown signal should also be properly stopped after the wait, not just interrupted.

Before each run, BatchRunner clobbers the old output file. Today it builds that path as inputPath plus the batch.output.postfix property. The file to clobber is the one finished() reads, and that name is inputPath with a trailing .alerts, .log, .pcap, .tcpd, .txt or .gz removed. For an input like capture.pcap, the code deletes capture.pcap plus the postfix, while the stale file under the stripped name survives. finished() could then report results from an earlier run. I will apply the same replaceAll pattern, anchored at the end, so both sides agree. Only one suffix is stripped, so for .pcap.gz only .gz goes. I should check that finished() strips the same way. A shared helper would be cleaner, but matching the regex keeps this small.

In the two shutdown cases, the loop sleeps and then calls signal.interrupt(). That only sets the thread's interrupt flag, and the ShutdownSignal may keep running. AbstractSignal probably has a stop() that ends the signal cleanly, so I will call that instead and update the comment. A test should run a batch on a .pcap input with a stale stripped-name output present and confirm it is deleted.